The click handler in CameraEnlargeActivity takes its view parameter under the unhelpful name `p0`, which makes the dispatch over the buttons (photo capture, flash, camera flip, back, view picture) harder to read. It should use the conventional `v` name that matches `View.OnClickListener`, and its behaviour should stay exactly as it is.

The activity implements View.OnClickListener, and its onClick override names the incoming view `p0`. The body is a chain of equality checks against btn_play_photos, btn_flash_light, btn_revert, iv_back or tv_back, and btn_see_pic. The last check is also gated on canSeePic. The name `p0` carries no meaning, and it is unclear why it was chosen over the usual `v`. Reading the chain, a reviewer has to keep remembering that `p0` is the clicked view.

I'm only renaming the parameter to `v` and updating every comparison in the chain to match. The nullable View? type stays. The flash toggle between OFF and TORCH, the facing swap, finish(), and the canSeePic guard with its delayed IO coroutine all stay untouched. The risk is missing one occurrence, which the compiler would catch as an unresolved reference. I don't expect other code to need changes, since callers dispatch through the interface and not by parameter name. No new test is needed. A quick manual check is enough: each button still triggers its own action.